When the daily news fetch fails because the network is down, the paper news request throws and the whole news load fails. The user sees nothing, even though a cached list from a previous day is available. The cached news should be shown and reordered as usual when the fetch fails, and the fetch should be tried again on the next load instead of being skipped until tomorrow.

Right now the function starts `data` from `lastRequestPagerCache(showType)`. When `DateUtils.isSameDay(NetTime.timeMillis, lastRequestPagerTime(showType))` is false, it replaces `data` with the result of `NewsApi.api.paperNews(...).execute()`. Retrofit's synchronous `execute()` throws `IOException` on connection failures, and nothing here catches it. So a single offline moment aborts the call, and the cache that was already loaded is never used. A failed HTTP response is different: it does not throw. It only gives a null body, and then `data` becomes null and the function returns an empty pair. I'm leaving that path alone.

I'll catch `IOException` around the call, keep the cached `data` when it is thrown, and record that the fetch failed. The second part matters. At the end, `saveLasRequestPagerTime(showType)` stamps today's date. If it ran after a failed fetch, the day would count as fetched and we would be stuck on stale news until tomorrow. So I skip that save when the fetch failed. I still save the reordered cache with `saveLastRequestPagerCache`, because the reshuffle should persist as it does on a same-day call. I'm not catching broader exceptions, so parsing bugs still surface. A test should check three things with a throwing API: the cached list is returned, the pager time is not updated, and a later call tries the network again.